The remote config fetch code still runs on a local `tasks` package with its own `Task`, `TaskImpl`, `Tasks` and listener types. Meanwhile the rest of the app, including the splash screen and the remote-config completion listener, is moving to the standard Google Play services Tasks API. While these two task worlds coexist, tasks cannot be passed between them and callers need adapters. I want the config fetcher to produce and cache standard Play services tasks, so its fetch and storage-read tasks plug directly into the rest of the migrated code.

Right now ConfigFetcher imports its task types from the local `tasks` package. It stores the cached fetch in a concrete `TaskImpl` field, even though `getFetchTask` and `startFetch` already return `Task<FetchRequest>`. It also creates tasks with `Tasks.call(callable, executor)`, passing the callable first. The continuation classes around it (FetchTaskCacher and the fetch and throttle continuations) are switching to `com.google.android.gms.tasks`. So this class must switch as well, or the `onSuccessTask` chain in `startFetch` would mix two incompatible Task hierarchies.

The Play services `Tasks.call` takes the executor first, so both call sites need their arguments reordered. I'll type `fetchTask` as `Task<FetchRequest>` rather than any concrete implementation class. The public Tasks API does not expose a concrete class to name, and the field only uses `isComplete` and `isSuccessful`, which the interface covers. The `TaskImpl` import goes away.

The caching rule stays as it is. A pending or successful task is reused, and a missing task or one that completed without success triggers a new StorageReadTask, all under the object's lock. `isComplete` and `isSuccessful` keep the same meaning in Play services. A cancelled task counts as complete and not successful, so it still leads to a fresh read.

The listener imports (OnSuccess, OnFailure, OnCanceled) also move to the gms package. ListenerExecutor and any blocking-await helper in this class still need a check to confirm they accept the gms listener types and that the timeout behaviour holds.

Tests should pin down three things. Repeated `getFetchTask` calls return the same task while it is pending or has succeeded. A failed read is replaced by a new one. `startFetch` caches the request only when the start succeeds.